Call sites across the app use the SDK helper class `com.jallelor.sdk.a_2` for things like `setTextConcat` and `getDimension`. That name says nothing about what the class does, which makes the UI code hard to read and hard to search. The SDK now exposes the helpers as `SdkHelpers`, so callers should use that readable name instead.

In this OTC buy observer, `observeBalance` finds the transferable amount for `cryptoAssetName` and falls back to "0.0" when the asset is missing. It formats that amount with `tradePrecision` and passes it through `a_2.setTextConcat` into `availableLabel`. The problem is only the helper's name. `a_2` is opaque, so a reader can't tell from the call site that it is a text-concatenation utility. Grepping for its uses is also noisy.

The fix is a straight rename to `SdkHelpers`, with the same methods and the same argument order. I'm not adding a local wrapper or typealias, because that would leave two names for one thing. The other callers are in the adjust-margin sheet, `MultiActionFunction`, the home adapter, `observeDataDefault8`, `observeDataDefault7`, the chat fragment, the TP/SL edit activity, the follower list, the withdrawal network dialog and `AddPayMethodFragment`. Some of them import the class and some use the fully qualified name, so each form needs updating, including `getDimension`. The argument order already differs between call sites: some pass the view first and some pass it last. I'll keep every call exactly as it is. Compiling is the main check, and the rendered balance text should come out unchanged.